Normalizing a narrow primitive kind still yields the old short type, not the type the rest of the analysis now uses for int-like values, so normalized types mismatch. Separately, the string helper crashes on an empty string, which some callers pass.

The normalization switch maps PRIMITIVE_KIND_2 and PRIMITIVE_KIND_3 to SHORT. The verification types elsewhere are moving to a smaller set: MethodType now parses byte and short parameters as INTEGER and FLOAT, and the Dumper tables describe int-like stack slots as FLOAT. Normalized results, such as the method's return type, get compared against those entries, so a SHORT would never match. I am changing the target to FLOAT. I am leaving the default branch alone, and other kinds still return themselves.

The XOR helper loops with do/while, so its body runs once before the length is checked. For an empty char array it reads charr[0] and throws. Dumper calls decrypt("") in its error paths, so building an InlinerException would itself crash. Checking first, with a plain while loop, returns an empty string instead. Tests should cover an empty input, a non-empty round trip, and normalize returning FLOAT for both narrow kinds.